Several test classes each carry their own private copy of the same helpers: one that gathers all text under a view, one that types times into date-time pickers, and the drawer-tap snippet. The copies have already drifted; one text helper joins with spaces, another with newlines. These helpers should live in one shared place so tests behave the same way and are easier to maintain.

In TicketFragmentTest the private static text(View) walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. The check that the nested fragment's view contains "VIP" relies on it. ReviewFragmentTest has the same body verbatim. MediaFragmentTest's version differs: it prefixes each text with a space and returns without recursing once it hits a TextView. SpeakersCallFragmentTest keeps typeTimes to itself. I'll move text, typeTimes and a drawer tap helper into AppTestRule as public statics and have the tests call them.

For this file the work is small. The assertion calls AppTestRule.text instead, the private method goes, and the TextView import is dropped. View and ViewGroup stay because collect still uses them. The shared text matches the removed copy here exactly, so the "VIP" check keeps its meaning. The MediaFragmentTest callers need newlines mapped to spaces before trimming, so that their exact-string asserts still hold. The test to pin down is that each migrated assertion passes unchanged against the shared helper.